In the MainFragment handler for the "home_to_sign" link, the query parameter "uniqueId" is read into a local called unionId, and the list that goes to doctorManagerControl is called unionList. The names suggest a different identifier from the one the page actually sends, which is misleading to anyone reading the sign flow. I want the names to match the parameter, with no change in behaviour.

Today the handler dismisses the dialog and reads "uniqueId" and "msg" from the uri. If the id is empty, it shows msg as a toast, or the default text when msg is empty too. Otherwise it wraps the single id in a list, hands it to doctorManagerControl.setList and calls toSignData. It then builds a statistics JSONObject that carries the id under "uniquedId" when present, and otherwise the same message the toast showed. The logic is correct. Only the local names, unionId and unionList, point at a "union" id that does not exist here. This is part of a wider pass that makes parameter names match what they carry, such as userToken, url and guid in the data sources.

I rename the locals to uniqueId and uniqueIdList and touch nothing else. The statistics key "uniquedId" looks like a typo, but it is a value sent to another system and may be read downstream, so it stays as is. The same goes for the query key "uniqueId" and the toast text. Since the change is only local renames, I expect no test to change. A check should confirm that the same id reaches setList and the same keys appear in the statistics object.